The view holder behind each pop-art filter item still carries the unclear name CysaTixViewHolder and sits in a cysatix package. That name says nothing about what it holds. It should be named for the pop-art feature, so readers of the adapter and its click handling can tell what it is for. Behaviour must stay exactly as it is.

Today FilterAdapter builds a CysaTixViewHolder in onCreateViewHolder for viewType 1, passing the inflated item_filter binding and onItemClickListener. In onBindViewHolder it matches on that type and then branches on item.filter.origin. The holder's own doc comment already calls it a holder for one pop-art filter item, so the name is the only thing out of step. I'll rename the class to PopArtViewHolder and move it, together with the ItemBindingBase it uses, from the app.cysatix packages to app.popart. The constructor signature, binding, onItemClick and DEFAULT_FLAGS stay as they are. A typealias or a wrapper class would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move with it. That means the imports and type checks in FilterAdapter, and the cast in the x_2 click listener's kind 9 branch, which reads bindingAdapterPosition and binding.itemState. Any other imports of the old packages probably need a search too. If a reference is missed, the build fails rather than behaviour changing quietly. A test should confirm the adapter still creates and binds the holder for viewType 1, and that clicks still report the position and item.